The user profile screen keeps the person being viewed in a field called `fb1`. The name says nothing about what it holds, and the field is easy to mix up with the logged-in user. That confusion matters most where both identities appear in the same request, such as `otherid` against `userid`, and in the chat id. Rename the field so it clearly means the profile being shown. Behaviour must not change at all: same requests, same UI text, same chat id.

Right now `setMyContentView` reads the `FriendCircleBean` passed under the intent extra "fb" into a field named `fb1`, and then calls `findView` and `requesData`. Almost every later step depends on that field. `fillUi` uses its nickname for the title and the name view, and its `getPotname` for the avatar URL. The detail request sends its `getUserid` as `otherid`, next to `userid` and `phone` taken from `DataManager`. The post-list request puts the same user id into both `phone` and `userid`. The chat button builds "x90" plus that id, lowercased, and passes the nickname to `ChatActivity`.

The trouble is the name itself. `fb1` reads like a leftover index, and this class juggles two identities: the viewed user and the logged-in user, whose phone comes from `DataManager`. The existing comments already have to say which is which, for example that otherid is the viewed user and userid is the logged-in phone. A field name that says "this is the profile owner" makes those lines read correctly without the comment carrying all the weight.

I'm choosing `profileUser`. It states the role and stays distinct from the current user. I considered keeping the name and adding a comment on the declaration, but comments at every use site are already doing that work, and a name travels with each reference. I'm not touching the intent key "fb". It is the contract with whatever screens launch this activity, and changing it would mean editing every caller, which this task doesn't ask for. The log tag "fb.getNickname():" also stays as it is; it is only a label for logcat, and leaving it avoids any noise for whoever filters on it. The comment in `setMyContentView` that names the field has to be updated along with it, so it still points at something real.

Because this is a pure private-field rename, the only edge case is missing a reference. Any leftover `fb1` would fail to compile, so the compiler catches misses for me. I should still search the class for "fb1" inside strings or comments, since those wouldn't break the build. The field is private, so nothing outside the class can depend on its name.

A test, if one is written, should pin down that behaviour is identical. Launching with a given bean should still produce a detail request whose otherid is the bean's userid and whose userid is the stored phone. The post request should carry the bean's userid in both phone and userid. The chat intent should carry the lowercased "x90"-prefixed id and the bean's nickname. The title should still be the nickname followed by the existing suffix.